Coroutine launches across the app pick their thread pool through an opaque `P` object (`P.a`, `P.c`). No reader can tell which dispatcher runs the search loading toggle or the background loaders. Each launch should name its dispatcher in the standard readable form and keep its current behaviour.

In GlobalSearchActivity, the cart update ends by launching ToggleLoadingCoroutine on lifecycleScope with `P.a`. That name says nothing about which pool the work runs on. The same opaque holder appears elsewhere. SearchViewModel uses `P.a` and types the dispatcher as `kotlinx.coroutines.scheduling.f_2`. The splash init, cache loader, QR refresh, report request and translation scope use `P.c`.

I read `P.a` as the Default dispatcher, because SearchViewModel's search work sits on it. I read `P.c` as IO, because it backs file and network work. So I map `P.a` to `Dispatchers.Default` (`Dispatchers.getDefault()` from Java) and `P.c` to `Dispatchers.IO` (`Dispatchers.getIO()`). SearchViewModel's local variable becomes a `CoroutineDispatcher` so the odd `f_2` type goes away. I am not switching the toggle to Main: this should be a naming change only. Whether ToggleLoadingCoroutine touches views off the main thread still needs a look. Each file must swap its `P` import, and a build with no remaining `P` references confirms the cleanup. A test could pin that the loading toggle still runs on Default.